Opening the design editor for a flash badge product does nothing useful today. The editor activity has no case for flash badges, so buyers who confirm a flash badge SKU cannot design it. Flash badges should get their own editor, the same way coloured paper does.

LandeFenActivity picks the editor fragment by switching on the GoodsType. For GoodsType.COLOURED_PAPER it replaces R.id.fragmentContainer with ColouredPaperEditorFragment under the tag "EditorFragment". There is no branch for GoodsType.FLASH_BADGE, so a flash badge SKU never gets an editor. The flash badge editor fragment now lives in selretec.editor. I add a FLASH_BADGE branch that follows the coloured paper pattern exactly: a transaction that replaces the container with SelreTecEditorFragment and commits. I keep the same "EditorFragment" tag, because other code probably looks the current editor up by that tag. I also add the import.

Other files change along with this. The fragment's binding now refers to views by their new names (badgeEditorView, includedBinding) and to the menu views. The fragment's imports point at the app's resource and extension packages. Strings gets the flash badge editor title. A Robolectric test should open the editor on a flash badge SKU (goods 63, SKU f1) the way the bespoke goods detail opens it. It should check that the flash badge editor is the fragment shown and that it loads the template and the image.